The BC Robux calculator crashes when the field is not empty but holds something that isn't a whole number, such as "abc", "1.5", or a number too large for an int. Instead of crashing, it should show the same "Please Enter Value" toast that an empty field gets. That way the app stays open on bad input.

Today count_bc rejects only an empty edt_bc_counte. Any other text passes and schedules the delayed task. That task reads the field again when it runs 100 ms later and calls Integer.parseInt on it. Non-integer text, or a value beyond int range, throws NumberFormatException there. Nothing catches it, so the app crashes. The read also happens at run time, not at tap time. So even the emptiness check can't fully guard what gets parsed.

I'll catch NumberFormatException around the parse-and-showDialog call inside the task and show the existing "Please Enter Value" toast from BcActivity.this. Validating up front in count_bc would still miss text that changes during the delay. Catching at the point of parsing covers both cases. It also keeps the user-facing message identical to the empty-field path. The comment above the emptiness check should now say the delayed task gives the same toast. The TBC, OBC and Dollar screens get the same treatment. A test should enter "abc" and a value above 2147483647 and expect the toast with no crash. It should also enter 10 and expect "150.0" in the dialog.